On the admin page, the end-of-tag handling for the stack layout, row layout and tabs tags only runs when that tag's body is evaluated. When a tag skips its body, its doEndTag is never called, so a SKIP_PAGE result is ignored. The tag is also never released or passed to preDestroy, the active tag is not moved back to its parent, and the markup that should follow the tag is not written. Every tag's end handling should run whether or not its body ran, as the JSP tag lifecycle requires. Otherwise output and tag state go wrong for those requests.

In `_jspService` of `__admin`, each tag follows the same pattern. A body block runs the nested content, and after it comes the end sequence. That sequence calls `doEndTag`, returns through `_releaseTags` on `Tag.SKIP_PAGE`, sets `_activeTag` to `getParent()`, calls `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the trailing bytes. For `_jspx_th_oracle_cabo_ui_jsps_tags_StackLayoutTag_1`, `RowLayoutTag_1` and `TabsTag_1`, the end sequence sits before the closing brace of the tag's own body block instead of after it. So it runs only when the body runs. For `CellFormatTag_2` and `DataScopeTag_1`, the end sequence already sits after the closing brace, which is the pattern I want for all of them.

The cause is a brace placed one level too deep. If a tag skips its body, nothing calls `doEndTag` for it. `_activeTag` then still points at that tag, and the next sibling's handling receives the wrong parent. The tag instance is never released, and a SKIP_PAGE decision made in `doEndTag` is never honoured. The trailing writes (`_wl_block23Bytes`, `_wl_block25Bytes`, `_wl_block13Bytes` and `_wl_block1Bytes`) are also skipped, so the markup after the tag is missing from the page.

The fix is to close each body block first and then run the end sequence for that tag, one level out, in the enclosing parent's body. I keep each sequence's statements exactly as they are, and only their nesting changes. For tabs, this also moves the `_jsp__tag26` call and the write that follows it. Those belong to the PageLayout body, not to the tabs body. The comment saying `_activeTag` is PageLayout again now holds on every path, because `_activeTag = TabsTag_1.getParent()` always runs before that call. I considered adding a second copy of the end sequence on the skip-body path. I rejected it because it duplicates code and differs from the CellFormat and DataScope blocks, which already do it the right way.

Brace balance is the thing to get right. Each moved sequence is preceded by the brace that closes the tag's own body, so the total brace count stays the same. The statements that follow, such as the `CellFormatTag_2`, `DataScopeTag_1` and `_jsp__tag30` handling, must stay at their current level. The early `return` inside each SKIP_PAGE branch still has to call `_releaseTags` with the tag itself, so the cleanup of outer tags does not change. The indentation of the moved sequences is off. That is cosmetic, but it is worth fixing so the nesting is easy to read.

Other pages with the same layout, including `__hangdrilldown`, `__credentials` and at least one more `_jspService`, have the same brace problem. There, the end handling of inner tags is nested inside the body blocks. They need the same correction, with each tag's variables kept paired with its own end sequence. Other pages built from this template probably need a look as well.

A test should render the page with each affected tag's `doStartTag` returning SKIP_BODY. It should assert that `doEndTag`, `preDestroy` and `release` are each called once and that `_activeTag` is the parent afterwards. It should also check that the trailing content still appears in the output. A second case should have `doEndTag` return SKIP_PAGE after a skipped body and confirm that processing stops with `_releaseTags` called. The normal path, where the body runs, should produce the same output as today.